The animated icon message's label padding no longer type-checks: the value from the padding helper is stored as a concrete type the helper need not return. It should be held as the general Compose PaddingValues so the message builds again, keeping the label's current padding.

Right now the lambda builds the label padding with androidx.compose.foundation.layout.f_2.a(8, 0.0f, 2) and stores it in a local typed as d0.x0_2. The call's comment says this gives 8 units of horizontal padding, with mask 2 leaving vertical at zero. It then passes the value to PagerButtons.AnimatedLabel. d0.x0_2 is a class that implements PaddingValues by delegating to a library-built instance. The helper probably returns the PaddingValues interface, so assigning its result to the narrower class does not compile.

I'll declare the local as androidx.compose.foundation.layout.PaddingValues. AnimatedLabel presumably only needs the interface. A cast to d0.x0_2 would fail at runtime because the helper's result is not that class. The argument order and the 24576 and 38 flag words stay the same. Other users of padding values, such as the hint content, padded spacer and text button, need the same widening, and direct constructions become new d0.x0_2. A check should confirm that the file compiles and that the label still gets 8 horizontal and zero vertical padding.